The coloured text field's key handler checks its own focus and returns whether it used the key. The screens that own the field should decide when it gets keyboard input. The handler should simply edit the text for whatever key it is given.

Today `textboxKeyTyped` returns false at once when `focused` is not set. When focused, it does three things. Key code 14 (Backspace) trims the last character if the text is not empty. A character at or above space, other than 127, is appended. Anything else returns false. Every handled key returns true. So the method both gates on focus and reports consumption. That ties the field to how callers route input. I want the field to be a plain editor, so it becomes void and loses the focus check, and the owning screen decides whether to forward a key.

The printable test also becomes just `typedChar >= ' '`. That means 127 is now appended instead of ignored, and I should confirm that is acceptable. The callers need a look. Any code that used the boolean result, or relied on the field ignoring keys while unfocused, must now check focus itself before calling. Otherwise unfocused fields will start taking text. A test should cover these cases:
- Backspace on empty text leaves it empty.
- Backspace on non-empty text removes exactly one character.
- A control character below space changes nothing.
- A normal character is appended whatever the focus state.